The kiosk publication helper class still uses the entity names and accessors from before the model rename. These are the shared issue base type, the old publication container type, the shelf's item list, an issue's "product", and the shelf settings object on a publication. It also calls a progress-bar tint helper that has since been renamed. The class no longer matches the model or the view utilities and will not build. It needs to follow the new names throughout, with no change in behaviour, so that bundles, lookups, channel checks and parent linking work as before.

Right now this utility class is written against the old model. BaseIssue is the common supertype of Issue and PreviewIssue. Publication is the container that holds a list of issues. Shelf exposes its publications through getItems. An Issue points back to its container through getProduct and setProduct. Each publication carries a shelf-like settings object from getShelf, and linkParents stamps that object with the publication id. The progress helper tints a ProgressBar through ViewUtils.applyTint. The model and view utilities are being renamed under this class, and other files such as PurpleKioskManager and KioskIssueInfoView are already switching their imports. So this class has to move to the new names too, or the module will not compile.

The new naming has a trap in it. The name Publication now means the issue base type, the thing that used to be BaseIssue. The container becomes Publication2. That means I cannot just rewrite the import lines. Every signature that used to take BaseIssue now takes Publication: createBundle in both overloads, createIssueBundle, getPagesText, formatContentLength, findIssueById, findIssueByAlias and isChannel. Every place that meant the container moves to Publication2: collectIssues, collectIssuesSorted, findPublication, indexOfPublication, isChannelPublication, linkParents and loadPublicationsSorted. If I miss one, a call such as getIssues or hasProperty would probably fail to compile instead of quietly doing the wrong thing. The comment in createBundle that talks about "Any BaseIssue" also has to say Publication so it still reads correctly.

The accessors change with the types. getItems becomes getPublications, getProduct becomes getPublication, setProduct becomes setPublication, and getShelf on the container becomes getTocSettings. I considered leaving deprecated delegating accessors on the entities so this class could stay as it is. I'm not doing that, because it would leave two names for one relation, and the other files are already moving fully to the new names. On the view side, applyKioskProgressColor calls ViewUtils.setProgressColor with the same color id. I still need to check that it colours the progress bar the way applyTint did.

Behaviour must stay exactly as it is. The null handling stays the same: a null shelf or a null publication list gives null, a null or empty id gives null or -1 in findIssueById, findIssueByAlias and indexOfPublication, and a publication without an issue list is skipped. findPublication stays an exact, case-sensitive match, while indexOfPublication stays case-insensitive. createIssueBundle still throws IllegalArgumentException for any subtype other than Issue or PreviewIssue. isChannelIssueOf still returns false when the parent is missing. createBundle still depends on linkParents having set the parent first. In linkParents, the settings object is still written once per publication, so a shared object still ends up holding the last publication's id.

Beyond this class, every caller that passes these types in or reads them back has to follow the renames. That includes the kiosk context, the kiosk manager and the issue info view. Whatever builds Shelf, Issue and the settings object has to expose the new accessors. Some comments in linkParents and isChannelIssueOf still speak of the product, so their wording probably deserves a look.

Tests should pin down the following. collectIssues returns a new sorted list and leaves each publication's own list untouched. With sorting off, collectIssuesSorted keeps publication order. The createBundle keys and the purchased flag stay the same. A property named PUBLICATION_ID still overrides the id in the publication bundle. createIssueBundle rejects other subtypes. findPublication matches exactly while indexOfPublication ignores case. After linkParents, each issue's getPublication returns its container, and the settings object carries the publication id.